For a watch ECG recording (type 1, 2 or 4), choosing Save in the AI report viewer always goes down the gallery-image path. When the server has delivered the report as a PDF, there is no image for that path to save, so the user cannot keep the report. The wanted behaviour is for such a report to go through the same "save where you choose" flow that other PDF reports already use: the document picker opens, and the exact report bytes are written to the chosen location. A watch report that does come as an image should still go to the gallery as it does now.

In the Save branch of the bottom sheet in `AiReportActivity`, position 0 checks only the record type. Types 1, 2 and 4 count as watch records and are sent to the gallery-insert code. That code builds a file name from the user id and a `yyyy-MM-dd-HH-mm-ss` timestamp and saves the image. This assumes every watch report exists as `watchBitmap`. When the server returns a PDF for a watch recording, that assumption fails. The gallery branch has nothing to write, and the else branch, which probably launches `ACTION_CREATE_DOCUMENT` and copies the PDF, is never reached.

The smallest correct fix is to base the decision on what we actually hold, not only on the type. The gallery branch should run only when the type is a watch type and `watchBitmap != null`. In every other case the existing PDF save path should run. I could instead try to turn the PDF into a bitmap for the gallery, or add a separate PDF-only branch for watch types. Both would duplicate logic that the else branch probably already has, and the user would get a lossy image instead of the report. I'll also update the comment so it states the new rule. Share (position 1) may make the same type-only assumption. I haven't changed it here, but it still needs a look.

The test builds a watch record with `addEcgRecord`, attaches a PDF through `aiResult`, opens the viewer from the result screen, and waits until the PDF shows two pages, which proves it loaded. It grants permissions, taps Save in the `QMUIBottomSheet`, and asserts that the next started activity is `ACTION_CREATE_DOCUMENT`. It then returns a file URI in the cache dir and checks that the written bytes equal the report exactly. This pins both parts of the behaviour: the picker is chosen over the gallery, and the full PDF content is copied.